The remove-colour menu's sliders can only report plain value changes today. They don't signal when a drag begins or ends. That menu needs to know about the whole gesture (start, each user change, release, stop) so it can treat one drag as a single edit instead of a stream of unrelated updates.

SliderUI already has several overloads of setNotifyValueChange that adapt simpler callbacks onto the core ProgressListener. One wraps a notifier in a SliderListener. Another, for ValueListener, forwards only the user's values through a lambda. None of them exposes onStartTrackingTouch or onStopTrackingTouch to the caller. The remove-colour menu's listener interface, WidgetChangeListener, models the full gesture: onPrepare, onChange, onStart, onReleaseSlider, onStop and onReset. I'll add one more overload that takes it and builds an anonymous ProgressListener.

onProgressChanged calls onChange only when fromUser is true, so programmatic updates don't count as edits. Touch start maps to onStart. Touch stop calls onReleaseSlider and then onStop, in that order. onPrepare and onReset aren't slider events, so the menu has to drive those itself. I use the fully qualified type name rather than an import, and probably nothing else in this file needs to change. The menu code still has to be switched over to the new overload.

A test should cover two things. Programmatic progress changes must not fire onChange. A complete drag must produce start, then the changes, then release, then stop, in exactly that sequence.